The first watch-cloud push is lost when it is what starts the watch module's MessageService. The app starts the service and broadcasts the notify_content right away, but the service only registers its receiver when it is created, which may happen later. The first push of a session, such as an SOS or a chat, should always reach the service and move its counters, just like later pushes.

Today `startSecureServiceIfNeed` starts MessageService once and then, when count has a notify_content, sends the `msgFlag` broadcast with it. It posts the broadcast to the main looper, on the assumption that the service's onCreate will have registered its receiver by then. That ordering is not guaranteed. The system creates a started service later on the main thread, and the posted runnable can run first, so the broadcast reaches no receiver. Tests covered this up by creating MessageService before pushing. Pushing a broadcast later, or posting it again, only moves the race around. The push has to travel with the thing that brings the service up.

So on the call that starts the service, I compute whether a push is present. If it is, I put the notify_content as a "msg" extra on the start intent and return without broadcasting. The service then has to handle that extra in onStartCommand, passing it to the same handler path its receiver uses. Once the service counts as started, later calls skip the start and broadcast directly, without the Handler, so the Handler and Looper imports go. A null count or an empty notify_content still only starts the service. Tests should stop pre-creating the service and should instead create it from the recorded start intent after the push. Each test should then check that the first push moves the sys or chat counter, or that it updates the map screen.